Point reading still assumes one audio file per unit. Books actually ship one audio per page, so a sentence on the second page plays the wrong audio or none. Pupil recordings are also named from the unit's audio and the sentence's position, so the first sentence on page 2 can offer page 1's recording as if it were its own. Each page should download and play its own audio. Each sentence should keep its own recording under a name that cannot collide with another page's. A sentence with no recording should show the record-playback button as unavailable.

Today the point-reading tests expect a single unit audio, mp3/u101.mp3, next to the page images p101_1.png and p101_2.png. The speed test expects a sentence's player to play that one file. The recorded sentence writes u1010_out.pcm and then u1010.wav, which is the unit audio's base name with the sentence index glued on. That works while the unit has one audio and sentence indices run across the whole unit. Once every page has its own audio (u101_1, u101_2), the scheme breaks. A name built only from the unit and a small index no longer says which page a sentence belongs to. If indices restart on each page, the first sentence of page 2 ends up with the same name as the first sentence of page 1 and inherits its recording.

The cause is that the audio, and everything keyed off it, hangs off the unit and not off the page. I want each page to carry its own audio name, and each sentence's recording to be named from that page audio plus the sentence index. The first sentence of page 1 then records to u101_10, and the first of page 2 would record to u101_20. I could keep the unit-level name and add the page number to it, but that invents a second naming rule beside the file names the server already uses. Deriving from the page's own audio keeps a single source of truth. The bare concatenation is still a little ambiguous, though far less than before, because page names keep their separator.

There are edge cases. A page whose audio is missing should probably not crash the dialog. A sentence that has never been recorded must show the record-playback button in its unavailable state, and its play button must still play its page's audio. Switching pages in the track view has to pick up the new page's player source and not keep the previous one. The download step has to fetch every page audio, not one file per unit, and the unit counts as ready only when all of them are present.

Other code has to follow. The unit and page model, the downloader, the sentence dialog that builds the pcm and wav paths, and the player setup all still need a look. The done-page test also reaches into HttpPostTask.cachedExecutor and casts it to a ThreadPoolExecutor to wait for pending uploads. I would rather give AppHost a waitForRequests helper, so the test no longer imports HttpPostTask or depends on how requests are scheduled.

The tests should pin down several things. Both page audios exist after opening the unit. The recording and its wav land under the new names, and playing the recording plays exactly that wav. The speed test should check that a page-1 sentence plays u101_1.mp3. Then I dismiss the dialog, move to page 2 with ivNext, and tap its first sentence. That dialog must show ic_playrecord_u on ivPlayrecord and must play u101_2.mp3.

One timing detail matters. The clock stands still while recording, so tapping page 2 right after the page change could register as a double tap. I wait about half a second of clock time before the tap. The done-page test keeps its flow and only swaps the executor polling for the new helper.